Converting an SDK drama into the app's TurboDrama loses or distorts data. The app's updateTime ends up holding the favorite time, favoriteCount is never carried over, and the second cover list lands under a different name. Callers need a faithful, field-by-field copy of the SDK drama.

Today DJXDrama.asEntity maps the second cover list coverImages2 into TurboDrama's coverImages parameter. It fills updateTime from favoriteTime and leaves favoriteCount unset. So anything reading updateTime sees a favorite timestamp, and the favorite count probably falls back to a default. The fix is to make the mapping one-to-one. I pass coverImages2 as coverImages2, pass favoriteCount through, and stop filling updateTime with favoriteTime. I also change the KDoc so it no longer describes those substitutions.

This depends on TurboDrama taking a coverImages2 and a favoriteCount parameter. That needs a look, as does any code still reading coverImages or updateTime, since updateTime will probably now hold its default. Related code is also moving to MutableList in the favorites callbacks. A test should convert a drama with distinct favoriteTime, favoriteCount and coverImages2 values and check that each lands in the field of the same name, with updateTime not equal to favoriteTime.